The binding for the fragment_paywall_6 layout, used by the fourth paywall fragment, doesn't give that fragment what it needs. It types the trial switch row as a switch widget, but the row is a constraint layout. It exposes neither the top nor the bottom spacer view, so they can't be sized to the system bars the way other paywalls are. It also has no way to receive the purchase callbacks. The binding should expose the row with its real type, expose both spacers, and accept a purchase listener, so the screen can be wired up and laid out correctly.

Today Paywall6Binding extends ViewDataBinding directly. It registers three ids in sViewsWithIds (itemSwitch at 1, ivSwitch at 2, rootLayout at 3) and maps 4 bindings, with index 0 being the outer ConstraintLayout whose tag it clears. It casts bindings[1] to SwitchCompat. Code that treats itemSwitch as the row container therefore gets the wrong type. The topView and bottomView spacers are never mapped at all, so nothing can reach them, and there is no listener slot for purchase callbacks.

I'll split this into an abstract FragmentPaywall6Binding that holds itemSwitch (now a ConstraintLayout), ivSwitch, rootLayout and a PurchaseCallbacks listener, and have Paywall6Binding extend it. That base sits on PaywallViews, which carries the two spacers as firstView and secondView. The insets logic (DispatchRunnable2 kind 3) can then size any paywall's spacers through one shared type instead of knowing each binding. Putting the spacers straight onto Paywall6Binding would be less work, but it would break that shared path.

The concrete class has to register topView at 4 and bottomView at 5, and raise the mapBindings count from 4 to 6. If the count stayed at 4, indices 4 and 5 would fall outside the array. It passes the five views to super, whose constructor supplies localFieldCount 0, and setListener simply stores the listener. I still need to confirm that the layout really declares topView and bottomView; if it doesn't, both spacers come back null and the insets code would fail on them. A test should inflate the layout and check that itemSwitch is a ConstraintLayout, that firstView and secondView are non-null and are the topView and bottomView views, and that setListener leaves the listener field set.